Every remote-forwarding method in the proxy classes (NvramX, ScsiBusX, BusX, StorageUnitX and others) casts its ClientMessenger to TransportOutputStream before writing an argument, and casts the result of sendRequest to TransportInputStream before decoding the reply. These casts appear hundreds of times. They hide the real contract between the messenger and the streams, and a mismatch would only surface as a ClassCastException at runtime. I want a messenger that can be written to, and whose reply can be read, through its own declared type. The forwarding code should need no casts, and request codes and behaviour must stay exactly as they are.

Each forwarding method in NvramX has the same shape. It checks coordinationState against a mask, 0xc for the query and connection-related calls and 4 for the rest. It gets a ClientMessenger for a fixed request number, writes any arguments, calls sendRequest, decodes the reply if there is one, and calls free. The writes go through `((TransportOutputStream)clientMessenger).encodeX(...)`, and the reply is taken as `(TransportInputStream)clientMessenger.sendRequest()`. These casts only hold because the runtime object happens to be an output stream and sendRequest happens to hand back an input stream. The declared types say neither, so the compiler cannot check the pairing. Anyone who reads one of these methods has to take it on trust.

The root of the problem is the declared API of ClientMessenger, not the proxies. So I want to fix it there. The messenger's type should expose the encoding operations the proxies use (encodeString, encodeCoordinatedObject, encodeClass, encodeBoolean, encodeInteger), and sendRequest should declare TransportInputStream as its return type. Then every call site drops its casts and the compiler checks the contract. That class and its implementations still need a look so I can confirm the types line up. I could instead keep the casts and only tidy them, for example by assigning the cast result to a local TransportOutputStream at the top of each method. I could also add small cast-hiding helpers in a shared base. Both leave the unchecked assumption in place and only move it. Changing the messenger's declared types is the option that removes it.

The proxy edits themselves are mechanical, and they must not change behaviour. Every request number stays put: 2, 4 and 5 for the query and connection calls, then 6 through 9, 11, 12 and 14 onward, with getStatusDescription keeping 31. The remote side dispatches on those numbers, as the comments warn. The order of the encode calls also stays the same: query before filter for request 2, because the receiver reads arguments in that order. free() still runs only after decoding finishes, since the reply is read from the stream that this messenger's sendRequest returned. The void setters ignore the sendRequest result as they do now. With a typed return, that simply means an unused value.

There are a few edge cases across the touched classes. StorageUnitX calls getClientMessenger with a short argument, and that style stays as it is. ScsiBusX assigns the messenger inside an expression, for example `(messenger = this.getClientMessenger(6)).sendRequest()`. Once the casts go, that still parses and evaluates in the same order, so the messenger is assigned before sendRequest is called. Casts on decoded results, such as (Sequence), (String) and (ManagedSystemElement), remain. decodeObject still returns a generic object, and those casts are about the payload, not the stream type.

The same rewrite has to reach every generated-style proxy in the project. Any class that still casts will keep compiling, because redundant casts are legal, but it leaves the clutter behind. I will sweep for the `(TransportOutputStream)` and `(TransportInputStream)` cast patterns on messengers. Any other implementer or subclass of ClientMessenger has to conform to the new declared types. Callers outside the proxies that relied on sendRequest's old return type also need a look.

For testing, the main guard is compilation with the casts gone. That proves the messenger's declared type really offers the encode methods and a typed reply. Beyond that, I would pin down a round trip against a stub receiver for a representative few methods. Request 2 should carry a string then a coordinated object, request 15 a class, and request 23 a boolean. The test should check that the request number, the argument order and the decoded reply type are unchanged, and that free is called after the reply is consumed.